The yard share-video screen no longer builds. The libraries it relies on have changed their Kotlin surface: the calendar view, time picker, player fragment and video-source contracts, the feature's component provider, the view model's token accessor, and the manifest request model now use properties and different parameter names. The screen still calls them the old way. I want the fragment updated so the module compiles again and the screen behaves exactly as before: same calendar selection, same time display, same archive stream with a fresh bearer token, and the same manifest request for the chosen range.

Today the fragment talks to its collaborators through getter-style calls and older argument names. It injects itself with `YardShareVideoComponentProvider.getComponent()`, attaches the calendar listener with `setCalendarListener`, reads the player's listener with `getSimpleVideoListener()`, and refreshes the calendar with `recordedDays` and `startDate`. It calls `changeTime` with `shouldChangeAnimate`, builds `VideoInfo` with `beginTime` and `stopTime`, and implements `PlayerInitialConfiguration` and `VideoSource` by overriding `getConfig()`, `getRtspUrl()`, `getHeaders()` and similar methods. Those APIs now expose properties and renamed parameters, so these call sites and overrides no longer match, and this one file breaks the build.

The fix is mechanical, but the meaning has to carry over. Each renamed named argument maps one to one: `slots` replaces `recordedDays`, `dayToSelect` replaces `startDate`, `animate` replaces `shouldChangeAnimate`, and `startTime`/`endTime` replace `beginTime`/`stopTime`. I keep the same values in each slot. For `VideoInfo` in particular, `startDate` must still go to the start field and `endDate` to the end field, because swapping them would silently request the wrong range.

The interface overrides need the most care. I could turn `config`, `videoSource` and `headers` into plain `val`s with initializers, which the property syntax invites. That would evaluate them once, when the anonymous object is created. The existing comment on the headers states that the token is read from the view model on every call, not captured once, and `createPlayerConfig()`/`createVideoSource()` were likewise called per request. So I use custom getters (`get() = ...`), which keeps the per-access evaluation. `viewModel.bearerToken` replaces `getBearerToken()` inside the header getter. I move the comment onto the property so it stays accurate.

Nullability shifts on the video source. `rtspUrl`, `liveUrl`, `alternativeLiveUrl`, `archiveUrl` and the two-argument `getArchiveUrl` are now declared as non-null `String`. `snapshotUrl` and `webRtcSocketUrl` stay `String?`. The empty ones return `String.empty()`, so that works. `archiveUrl` returns `camUrl`, which therefore has to be a non-null `String` at that point. It probably is, but I should check how `camUrl` is declared and set before it is read. The override that returns `0` needs no change, as far as I can tell.

Other adjustments are small. `calendarListener` becomes a property assignment of the same anonymous `CalendarListener`, so its debounce behaviour on date changes is unaffected. `simpleVideoStateListener` takes `this.simpleVideoListener` inside the `apply` block, as before. The component provider still calls `initAndGet` first and then reads `component`, so the order is preserved. Sibling modules are going through the same kind of renames, for example the attachment and appeal screens, but those are separate call sites and do not touch this fragment.

A test should pin down the behaviour that the property conversion could quietly change. The video source's `headers` should yield `Authorization: Bearer <token>` with the token current at access time, and re-reading after the token changes should reflect the new value. `archiveUrl` should equal the camera URL, and the other live URLs should be empty. A manifest request should carry the selected camera id with start and end in the right order. At the view-model level, a signed-in user with a yard camera should get a share link and a preview, and an expired link should be reported as unavailable. The new robolectric share-video test sets up exactly that kind of backend state, so it is the natural place for these checks.